Conditional font-color rules that compare numbers with "==" or "!=" give wrong results when the two values differ only in decimal scale. For example, a cell value of 1.0 does not match a rule value of 1. Equality should ignore scale, the same way the ordering operators already do.

In VarHelper, the condition value and the comparison value are both turned into BigDecimal through TypeUtils.convertToDecimal. The "==" and "!=" branches then use BigDecimal.equals. That method compares both the value and the scale, so 1.0 and 1 count as different. The ">" branch uses compareTo, which ignores scale, and the existing comment says the other ordering operators do as well. So the outcome depends on how the number was written, for example "1" in the rule against "1.00" from the data. Users do not expect that.

The fix is to use compareTo(...) == 0 for "==" and compareTo(...) != 0 for "!=". I also need to reword the comment so it says all operators ignore scale. An alternative is to call stripTrailingZeros on both sides before equals, but compareTo matches the other branches and is simpler. Tests should check that 1 == 1.0 applies the color, that 1 != 1.00 does not, and that 2 != 1.0 still does.